An option popup opened by a long press (for example the zoom-step choice on zoom-in) can spill past the edge of the view it pops over. Also, lifting the finger that opened it picks whatever option is under it. The popup should stay fully inside its view, and only a deliberate tap should pick an option.

Right now the popup places itself from the anchor bits alone. hx picks left, centre or right of x, and vy does the same for y. It then calls setBounds with that result, so an anchor near the view's right or bottom edge pushes part of the popup off-screen. I'll clamp left and top against parent.bounds when a parent exists. The Math.min keeps the far edge inside the parent, and the Math.max after it means a popup larger than its parent is pinned to the parent's top-left corner rather than pushed off the near edge. When there is no parent, the placement stays exactly as it is.

The onRelease override chooses the option under the release point. The release that ends the opening long press lands on the popup, so it often picks an option the user never meant to pick. I'll drop that override and leave onTouchFocus as the way to choose. What PanelView's own onRelease does by default still needs a look. Tests should cover three things: a popup anchored at the edges ends up inside its parent, releasing the long press leaves the popup open with nothing chosen, and a tap on an option chooses it.